Several job tests (info tab, ranking, area, wallet) each repeat the same steps to make a load-more fail while offline and then retry it. The copies have drifted apart in how they scroll and which toast they accept. They should share one consistent routine, so a fix made in one place applies to all of them.

In this test, the list waits for page 1. The test then resets ShadowToast and goes offline. While offline it scrolls to the last adapter position and waits for the net_error toast. It then scrolls back to 0, calls pass(0), and scrolls to the end again so page 2 loads. RankingJobsTest and WalletJobsTest do the same thing almost word for word. AreaJobsTest is different: it uses scrollToEnd and also accepts "请求失败" as the failure toast. WalletJobsTest scrolls to a fixed position 20 and never resets the toast first.

I want one protected static helper in AppTest that takes the RecyclerView and does this dance once. It should scroll to getItemCount() - 1, reset the toast first, and accept either failure message, because that is the most tolerant form of the existing copies. It can get the context from the list itself, so callers don't have to pass an activity. Once the inline code is gone, the ShadowToast imports in the other tests become unused and should be removed. The tests still pin the important behavior: after one failed load-more, the next one brings in the second page.